The UGC search-filter call is typed as returning a `BoughtLabelSpan`, which is a Kotlin text-span utility. It is not a data model. Callers of the filter search cannot get the filter data the endpoint sends back in a usable form. The call should return a proper UGC filter data model instead.

Right now `UgcRepository.searchFilter` builds a JSON request from the content type, the text and the hot words. It then returns `Observable<ApiResponse2<BoughtLabelSpan>>`. The matching `UgcService.searchFilter` on `/api/ugc/v1/oc/search/filter` has the same return type. `BoughtLabelSpan` lives under `kotlin.utils` and its name suggests a text span. It is probably not what the response JSON looks like, so Gson either fills an unrelated object or drops the fields. I'm switching both signatures to `UgcFilterData` from the `ugcfilter` package. The repository just passes through what the service returns, so the two have to change together or the code won't compile. The request building stays as it is.

I still need to check every subscriber of `searchFilter`, because they currently expect `BoughtLabelSpan` and will need to read `UgcFilterData`'s fields instead. I also need to confirm those fields match the keys the server sends. A test should deserialize a sample filter response into `ApiResponse2<UgcFilterData>` and assert that the fields are populated, including when the data is empty or null.